The activity spells out the transparent colour with the fully qualified android.graphics.Color in several places: the location-circle fill and stroke on the map, and the popup window's background. That is inconsistent with the rest of the imports and harder to read. I want these references tidied to the short form while the on-screen behaviour stays exactly as it is.

Right now the my-location style sets radiusFillColor and strokeColor to android.graphics.Color.TRANSPARENT, and the popup's background is a ColorDrawable built from the same fully qualified constant. ColorDrawable is already imported from android.graphics.drawable, but Color is not, which is probably why the long name crept in. This is purely a readability cleanup: importing android.graphics.Color and using Color.TRANSPARENT gives the same constant value, so the transparent accuracy circle and the invisible popup background behave as before. The background drawable still lets an outside touch dismiss the popup.

I add the import rather than keeping the qualified names because the file already imports most of its android.graphics types at the top. Before that I need to check that no other class named Color is imported or declared in this file, since a clash would either fail to compile or quietly resolve to the wrong type. Nothing else has to change, and no other files are touched. There is no logic to pin down with a new test. Confirming that the file compiles and that the popup still dismisses on an outside touch is enough.